The failure callbacks named `faild` in the UserInfoPresenter and across the other presenters and activities name their first parameter inconsistently: `reason`, `i`, `result`, `type`. Its second parameter is also named inconsistently. Every implementation should use the same parameter names so readers can tell the first argument is an error code.

In UserInfoPresenter, three anonymous callbacks override `faild(int reason, String msg)` with empty bodies. Elsewhere the same override appears as `(int i, String str)`, `(int result, String message)`, `(int type, String msg)` and `(int code, String from)`. The names suggest different meanings for what is probably the same error code, and `from` is misleading for a message. Because the bodies here are empty, renaming is purely cosmetic and cannot change behaviour. I'll make the first parameter `code` everywhere and use `msg` for the second where it was `reason`, `i/str`, `from` or `type`. Files that already use `message` keep it.

Where an override actually uses its parameters, like MeetingLiveActivity passing the message to `showMessageDialog` and both to `super.faild`, every use has to be renamed along with the parameter. Other implementations probably also need a look. There is nothing behavioural to test. A compile is enough to confirm that no stale reference to an old name remains.